In pen mode on a graph-algorithm document such as the BFS example, straight strokes drawn after a first pen-drawn edge go wrong. Instead of making an edge between vertices where the stroke actually starts and ends, the ends land on a stale vertex (V1), so V1 is joined to itself. A following stroke that starts on an edge then splits that edge over and over without end. Straight strokes should always produce an edge at their real ends, splitting an edge they start on exactly once, and a zigzag drawn afterwards should still advance the algorithm by one step.

The symptom points at state kept between strokes. The first pen stroke from V2 to V5 works. Each straight stroke after it takes its ends from a remembered place that is never refreshed, which is V1, the start vertex. My guess is that whatever records the vertex under the stroke's start and end is set once, or is only updated on some code path, and the next straight stroke reuses the value. A self-loop on V1 is the result. Then, when a stroke begins on an edge, the code that splits the edge at a new vertex probably keeps finding an edge to split at that same stale point, and it never stops.

The fix belongs in the pen-mode handling, which lives in other files. Each stroke has to work out its ends from its own first and last points. If an end is in empty space, a new vertex goes there. If an end is on an edge, that edge is split at a new vertex, and the split happens once. After that, nothing from the previous stroke should carry over. One option is to add a guard that refuses self-loops. I don't want that, because it hides the stale ends instead of fixing them, and the endless splitting would still be there. The right fix is to reset or recompute the per-stroke state at the start of every stroke.

I also have to keep gesture recognition intact. A zigzag is the stroke that tells the algorithm to take a step, and the tool's countValue has to go up. The fix must not make every stroke count as a straight edge, and it must not swallow the step.

For the test I need strokes with several pieces, so the zigzag is realistic. I'll add a strokeThrough helper to this test class. It presses at the first point, drags in ten pieces along each leg, and sends the release only on the final point of the last leg. Like the existing stroke helper, it calls settle() at the end so the scheduled jobs finish before anything is asserted.

The test opens a five-vertex BFS graph with V1 as the start vertex. It draws the first edge from V2 to V5 with the pen, since that is the precondition for the bug. Then it checks three things. First, a stroke in empty space from (20, 320) to (180, 340) gives an edge whose two inputs sit at screen x 20 and 180, within one pixel. That rules out the V1 self-loop. Second, a stroke that starts at the midpoint of edge c, between V2 and V4, gives a new vertex at its start, and the GraphModel has edges from V2 to that vertex and from that vertex to V4. So c was split once, at the right place, and the call returned at all. Third, a zigzag far to the side leaves countValue at 1. I'll also poll the vertex list for a vertex marked "v" under "vis", which means BFS queued a vertex, and give up after 1000 tries of 20 ms.

Two small helpers keep this readable. edgeEnd reads the last construction element and returns the name of its i-th input. queued walks the graph's VertexList looking for a queued vertex. The test needs imports for ElementWrapper, GraphModel and VertexList.